Icons drawn at the right of an IconTextItem should each have a border, but the border never shows. Every icon in that row should get a visible frame of Fonts.borderColor around it, so the icons read as framed badges the way the drawing code intends.

Right now each icon is drawn with its right edge at rx, vertically centred, and its top at oy. The border is then drawn with drawRect(rx, oy, -icon.getWidth(), icon.getHeight()), which counts on a negative width extending leftward. MIDP Graphics does not do that: a rectangle with a negative width or height is simply not drawn. So the border is silently skipped for every icon, and the comment above the call describes behaviour that never happens.

The fix is to give drawRect a real top-left corner and a positive size: x at rx - icon.getWidth(), the same oy, and the icon's width and height. That covers the span the RIGHT anchor already gives the icon. I would not change the anchor or the image call. The rx -= icon.getWidth() + 3 step stays, so later icons are laid out as before, and the comment needs rewording to match. drawRect outlines one pixel wider and taller than its arguments, and that matches the old intent. If the tests can record drawing calls, a test should check that each icon's rectangle has a non-negative width and starts at rx minus the icon width.